The Address model's field names don't match what they hold. The class comment admits that nickname carries the service's address id, phone carries the postal code, email and fax carry the two phone numbers, and so on. That makes every caller confusing and easy to get wrong. The address book screen, for example, decides which row is selected by comparing "nicknames". Addresses should expose fields named for what they actually contain. The address book should keep marking and handling the selected shipping and billing address by the address's id, with no change in behaviour.

Today the address book marks the current shipping or billing row, and short-circuits a re-pick with onBackPressed, by comparing getNickname() on the UserManager's selected address with getNickname() on addresses.get(i) or addresses.get((Integer)v.getTag()). Per the model's own comment, nickname really holds the service's address id. So the logic is correct, but it reads as if two addresses were matched by a user-chosen label. As the Address fields are renamed to addressId, zipCode, phone1, phone2 and the rest, this screen has to move to getAddressId() at all four comparison sites: the delivery and billing checks when rows are built, and the same two checks in the click handler.

I'm keeping the comparison on the id rather than switching to Address.equals or some other field. The existing comment says the selected address must have a non-null id because equals is called on it. Under the rename that stays true: getAddressId() on the selected address must not be null, or the check throws. I'm not adding null handling here, because that would change behaviour beyond the rename.

The other changes belong to the same rename. UserManager stores and looks up saved addresses by getAddressId(). Its formatted address now prints city, state, zip code and then phone1 and phone2. The parser test now asserts that the saved address's id starts with "A-" and matches the book's default billing id. I still need to check the remaining parser and form screens for lingering getNickname/getPhone/getEmail/getFax calls. A test should pin down that the row whose id matches the selected shipping address gets the checkbox.